The search-results lambdas in app.epg.jobs, including SlotClickHandler, still declare their captured state fields and constructor parameters with Compose's MutableState and State. The rest of the code passes the project's own state holder types, J.U_2 and J.N0_2, so the types do not line up. These classes need to accept and store those types, so that callers can hand the existing state objects through without any conversion.

SlotClickHandler currently imports androidx.compose.runtime.State and MutableState. It types slotState, onResult, onPlay, onInfo and onFavorite as MutableState, and resultsState as State. The sibling classes SearchResultsContent, SearchResultsList and SearchKeyHandler are moving to J.U_2 for the mutable holders and J.N0_2 for the read-only animated state. SearchResultsContent builds these lambdas with U_2 and N0_2 values, so SlotClickHandler has to match or it will not type-check. The mapping is one to one: each MutableState becomes U_2, and each State, here only resultsState, becomes N0_2.

I am changing the imports, the six field types and the constructor signature. The parameter names stay as they are (mutableState…, animatedState), so the field assignments probably do not need to change. The method bodies still need a check: any call such as getValue or setValue on these fields has to exist with the same meaning on U_2 and N0_2. I am not sure of that, and it needs a look. Other files outside this group may also still construct the handler with Compose types, so I will search for the constructor's callers. To test it, compile the package, then run a search and click a slot to confirm the result, play, info and favorite actions still update their state.